The property-list code behind message conversion still calls the old numeric formatting helpers and the old note/body text encoder. Those helpers are being retired and their jobs moved into consolidated classes that the rest of the message code is switching to. This file needs to use the consolidated helpers so the project builds as one consistent set. Rendered values must not change: percentages, integers, longs and decoded body text should come out exactly as before.

Right now `PropertyListBase` formats property values through `DoubleExtensions.formatGeneral` (scaling by 100.0 and adding "%"), `IntExtensions.formatInt` and `LongExtensions.formatLong`. It decodes the source body bytes with `NoteEncoder.decodeString(srcBody, encoding)`, where `encoding` falls back to `eml.getDefaultEncoding()`. Elsewhere `MapiMessage` and `MapiMessageItemBase` are moving their `NoteEncoder` and `BodyConverter` calls to `MacBinaryDetector`. Once the old classes go, this file will no longer compile. So I switch the imports to `DoubleHelper`, `IntFormatter` and `LongHelper`, and route the body decode through `MacBinaryDetector.decodeString` with the same two arguments.

I could keep the old classes as thin wrappers, but that leaves two paths for the same work, and the sibling files are already dropping them. This is a straight call-site move. The method names and argument lists stay the same, so the switch, the null and length checks, and the encoding fallback are not touched. What I still need to check is that the new helpers have the same signatures and produce the same strings, especially `formatGeneral` on fractional and large doubles, and `decodeString` when given an explicit encoding rather than the default.

A test should render a property list containing a percentage, an int, a long and a body under a non-default encoding. It should confirm the output matches what these values produced before.